The camera settings code misbehaves in several ways. When the device status query returns a map missing the recording keys, or no map at all, the status refresh crashes with a null pointer instead of carrying on. The movie recording size shown after a refresh is looked up in the wrong table, so it can show the wrong value. Changing the video output resolution sends the camera a value taken from the parking G-sensor list. I want status reads that tolerate missing data and settings that show and send the correct values.

Right now the recording check calls equals on result_r.get("2016") and result_r.get("2001"). It only checks that the map is non-null, so a map without one of those keys throws a NullPointerException. If I put the literal "1" first, a missing key simply reads as not recording, which is what the nearby comment says a null map does anyway. The full status parse is worse. It calls qryDeviceStatus and then calls entrySet on the result without any null check. I will return early when the result is null, so the fields keep their current values rather than being reset.

There are two copy slips. In the movie record size branch, the index is looked up in ProfileItem.list_cyclic_rec_index, but it should use list_movie_rec_size_index. The "0" + Integer.valueOf(value) padding and the fallback to 0 on a negative index stay as they are. In the setter that sends cmd 2010, the par value comes from list_parkgsensor_index, but it should come from list_videoresolution_index. Both lists are probably indexable the same way, which is why the mistake went unnoticed. The fix is to point each call at its own table. I won't add any remapping.

With the early return, gSensor can now stay null. The settings screen has to guard the G-sensor detail text and its chooser dialog against that, and I'm doing that alongside. Tests should cover these cases with a fake camera. A status map with no 2016 or 2001 key should leave isRecording false without crashing. A null status should leave the fields untouched. A reported movie size should pick the matching movie-size entry. Choosing a video resolution should send the resolution code for cmd 2010.